The food-record main screen has three glitches. While data reloads, the visible list is emptied on a background thread before the new data arrives, so the adapter can briefly see an empty or changing list, and row taps can index a list that does not match what is shown. The food-recording guide dialog can open again on top of one that is already showing. And if the photo file cannot be created, the camera is still launched. All three should be fixed.

In loadData the runnable clears currentList and currentGroupList at the start, on the worker thread, and only later, on the UI thread, replaces currentList with foodEntities and rebuilds the groups. Between those two points the adapter and the row click handlers (which index currentList by parentIndex) hold emptied lists while the UI still shows old rows. That can lead to wrong indexing or index errors. I'm moving both clear calls into the UI-thread block, just before currentList is reassigned, so clearing and replacement happen together on the same thread. Clearing the old instance there still matters, because an adapter may hold a reference to it. A test should tap a row during a reload and check that it resolves to the right item without a crash.

initGuideDialog builds a new GuideDialog whenever the stored flag says the guide is not done. If it is called again, for example on resume, a second dialog can stack over the first. I'm adding a guard so a new one is made only if mGuideDialog is null or not showing, rather than dismissing and recreating it, which would lose the user's progress. In the camera path, an IOException from createImageFile is logged, but then photoFile is still passed to getUriForFile and the resulting URI to startCapture. Returning right after the log stops the capture from starting.